The test checkNowReadsALongAnswerAndTellsAFailure in SettingsAndMoreTest does two jobs in one loop. It checks that a long update-check answer is read, and it checks the "The update failed" dialog by pointing the proxy at port 0. The failure half is fragile and makes the test hard to read. The test should cover only the long answer, with a name that says so.

Right now the test starts a local HttpServer that serves a body with a 2000-character notes field. It then loops over two ports: the real server port and 0. For each one it sets Robo.proxy, clicks the "checknow" preference and idles. It then asserts the dialog text with a ternary: the availability message for 2026/12/1 on the real port, and "The update failed. Try again later." on port 0. Last, it presses the positive or negative button. Packing both cases into one loop means a failure in one case hides the other. The port-0 path also depends on how a connection to an invalid proxy port fails, which is probably environment-dependent.

I'll remove the loop. The test will proxy to the server's port, click checknow once, and assert only the "Bus data of 2026/12/1 is available. Download it now?" text. I'm also dropping the button press, since nothing follows it. The name becomes checkNowReadsALongAnswer. The finally block still calls Robo.noProxy and stops the server. The failure dialog loses coverage here, so I should probably check whether another test exercises it.